The calendar day-cell adapter in the match calendar is hard to read and risky to change. The base class it extends, and every field and method it uses from it, have single-letter names such as `d`, `e`, `a`, `c_3`, `j`, `k`, `f` and `g`. Even its own comments have to say "bound j or k" or "list f". Please give the calendar picker and its cell adapter meaningful names: the context, the shown month, the day list, the min/max limits, the disabled and selected days, today, and the final styling hook. Cell styling should look and behave exactly as it does now.

Today `getView` in `CalendarCellAdapter` does the following:
- It inflates `custom_calendar_cell` and resets the font and default text colour, since the view may be recycled.
- It reads the day from `a.get(position)` and greys it darker when its month differs from `c_3`.
- It disables the day when it is before `j`, after `k`, or listed in `f`. A disabled day gets grey text and the `disable_cell` drawable, or a white background if it equals `a()`.
- A day found in `g` gets the live colour with bold white text.
- An enabled day not in that list gets a blue border when it equals `a()`, and plain white otherwise.
- It restores the padding and calls the base hook `d(date, convertView, textView)`.

The logic is fine. What is wrong is that nothing says what `e`, `j`, `k`, `f`, `g` or `a()` mean, so the comments have to lean on those letters.

The cause sits in the base class, not in this file. The parent exposes these fields and methods under names that carry no meaning. I want a readable base that documents each field:
- `context`
- `month`, with its 1–12 range stated
- `dates`
- `minDay` and `maxDay`
- `disabledDays` and `selectedDates`
- `getToday()`
- `setCustomResources(...)` for the final hook

The base also builds the cell list in `monthDays`: whole weeks from the chosen start weekday on or before the 1st, through the week of the last day, padded to 42 cells when six weeks are requested. With that in place, this adapter only needs to switch to the new names, and its comments can say "minDay or maxDay", "disabledDays" and "today".

The code suggests a cheaper option: alias the letters to local variables at the top of `getView`. I reject it. The opaque base would still be what every other subclass and the Kotlin fragment see, and the aliases could drift from the real meaning. Renaming at the source fixes every caller at once.

Behaviour must not move, so I keep every guard exactly as it is:
- the null checks on `minDay`, `maxDay`, `disabledDays` and `selectedDates`
- the strict `lt`/`gt` comparisons, so the boundary days themselves stay enabled
- the `indexOf` lookups
- the order of styling, so the hook still runs last and can override local styling

The flag `isLive` keeps its current sense: it stays true for days not in the selected list. I am only renaming around it.

Two points need a look:
- Today comes from `DateConverter.toDateTime(new Date())`. I need to confirm it drops the time of day; otherwise `date.equals(getToday())` would never match a grid cell.
- The month comparison uses `date.getMonth().intValue()` against a 1–12 `month`, which matches date4j's numbering.

The rest has to change together with this file. `CalendarFragment` now extends the renamed picker and overrides `refreshMonthTitle` instead of `Z2`. Its header styling refers to `monthTitle`, `nextArrow` and `previousArrow` instead of `g`, `f` and `e`. Any other subclass or caller of the old `c`/`d` classes needs the same update, and the keys the picker puts into its data map must match what the adapter constructor reads.

A test should pin down `monthDays`:
- the first cell falls on the start weekday, on or before the 1st
- the count is a multiple of seven
- neighbouring-month days fill the first and last rows
- exactly 42 cells come back when six weeks is set

A rendering test on the adapter should check:
- out-of-month days are darker grey
- days before `minDay`, after `maxDay` or in `disabledDays` use the disabled styling
- a disabled today gets a white background and an enabled today gets the blue border
- a selected day gets the live colour with bold white text